Swiping a tab card away in the tab overview doesn't work against the new tab-strip container. The close-on-swipe code still expects the old container's way of finding the front card, pausing its reaction while a card is closed, and moving the strip. It needs to work with the new strip, so swiping a card closes that tab and the remaining cards stay in the right place.

Today, when a swipe closes a tab, TabSwipeTouchListener asks its container for the selected group with getSelectedGroup. If that returns null, it just calls closeTab. Otherwise it turns interception off, closes the tab, turns interception back on and sets a new offset. The container is now XCoherentTaber. It exposes getSwipeContent, which returns the front card or null when the strip is empty. It has a swipeEnabled flag and keeps the strip offset itself. So the listener has to call getSwipeContent, setSwipeEnabled(false/true) around closeTab, and setSwipeOffset(newOffset). FlingGestureListener makes the same switch to getSwipeContent.

The logic stays as it is. Only the calls move to the new container API, so the null branch and how newOffset is computed keep their current behaviour. I still need to check that XCoherentTaber actually defines setSwipeEnabled and setSwipeOffset. I also need to check that setting the offset clamps and relayouts the way setOffset did. A test should swipe the last card and the middle card closed, and check that the tab is closed and the strip offset ends up within bounds.